The activities look up their views with findViewById through a nested R.ViewIds class, and some files import com.valtavel.hr.R.ViewIds directly. View IDs should instead be referenced the standard Android way, through R.id, which the resource compiler generates from the layouts. The employee config list, group master, shift master, attachment sender and leaderboard report screens, among others, need to bind their views, list rows and dialogs against the usual ID references so the code matches Android conventions and builds cleanly.

Right now every view lookup in this activity goes through R.ViewIds: refresh, listview, searchView and backbtn in onCreate, and name, username, img and userTypeIcon inside the row binding of the employee list adapter. Several sibling activities do the same, and one of them, Activity_ShiftMaster, also imports com.valtavel.hr.R.ViewIds and uses the bare ViewIds prefix. It is unclear why this nested holder exists. The IDs in the layouts are ordinary android:id declarations, so the generated R.id class is where they belong, and the R.ViewIds indirection probably goes away elsewhere in this same piece of work.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the identifier name kept as it is, and the now-unused ViewIds import in the shift master file goes too. I could add a local alias or keep a compatibility class that forwards to R.id, but that would keep the odd name alive and confuse anyone who reads the code later. A straight rename to R.id is the conventional form and needs no extra code. Casts, listeners and other logic stay as they are, so the behaviour does not change. That includes the visibility handling for userTypeIcon when EmpType equals "-1" and the defaultTxt toggling in the shift list.

The main risk is a missed reference or an ID name that has no match in a layout. Either one would stop the build instead of failing at runtime, so a full compile across all the touched activities is the check I need, along with a project-wide search for any remaining ViewIds usage. As a smoke test, each screen should open and inflate its list rows and dialogs without a null view, which confirms that every ID resolves.